In both font pickers (the text tool on the drawing screen and the GIF editor), a font row that scrolls and is reused before its font finishes loading ends up showing the old row's font. Each row should always show the font of the item now bound to it.

The font adapters (TypefaceAdapter and TypefaceAdapter2) probably load each typeface off the main thread and post the result back to the row's TextView without checking whether the row still shows that item. So binding position 1 (DejaVuSerif) and then position 0 (the default font) lets the late serif load overwrite Typeface.DEFAULT. The adapter fix needs a look in both classes, likely a check on the main thread that the row's current item still matches before applying the font.

To test this under Robolectric, I need a way to wait for the background thread to post to the main looper and then run that post. Robo.waitUntil polls a condition, but nothing here becomes true without the looper running. So I am adding a helper to Robo. It polls shadowOf(Looper.getMainLooper()).isIdle() every 10 ms, throws AssertionError("timed out") past the deadline, and then calls idle(). One catch: if the fix drops the stale result without posting anything, the helper times out, so the fix should still post and do the check on the main thread. Each test binds the serif row, rebinds it to the default font, runs the next post, and asserts that R.id.tv_item has Typeface.DEFAULT.